The order selection screen has fallen out of step with the code around it. Its layout binding, its presenter and the voice search helper have all been moved to a cleaner naming scheme. The orders adapter and list item now use Kotlin properties instead of setters. The fragment still refers to the old binding ids, presenter callbacks and helper method, so it likely no longer builds. Bring the fragment in line with these APIs so the screen compiles again and behaves as before. Search, voice input, selection, pull-to-refresh and the done button should all keep working unchanged.

Today `bindViews` pulls views out of the binding by their old generated names: `swipeRefreshContainer`, `fragmentOrderSelectCardlistwidget` and `fragmentOrderSelectButtonWidgetDone`. The listener setup wires presenter callbacks whose names have since been replaced: `isOrderChecked`, `voiceRecognitionButtonClick`, `onSearchClose` and `searchTextChanged`. The voice result path calls `VoiceSearchHelper.getRecognizedText2`. The binding, presenter and helper have been renamed, so these references probably no longer resolve. The job is renaming, not behaviour: the same events should reach the presenter.

One subtlety is inside `with(viewBinding)`. Once the binding exposes a property called `cardListWidget`, a bare `cardListWidget = cardListWidget` would resolve against the binding and not the fragment's field. So I qualify it with `this@OrderSelectFragment`, the same way `searchPlaceholder` is already handled. Renaming the fragment field would also work, but it would ripple through every use in the listener setup for no gain. For the presenter I map each callback to its current counterpart. Voice input goes to `openCamera`, which is an unclear name for starting voice recognition, so I still need to check that it really launches the speech intent whose result `onActivityResult` handles. The close listener now calls `reloadOrders`, and I should confirm it restores the full list the way the old close handler did. The rest of `onActivityResult` stays as is: on `RESULT_OK`, missing data still becomes an empty string and is passed to `presenter.onTextRecognized`. The `keyboardManager` ordering caveat also still applies.

Tests should pin down the wiring. Typed text reaches the presenter's search. Closing the search toolbar reloads orders. The adapter's selection predicate reflects the presenter's selection state. Tapping an item toggles selection. A successful voice result with null data still delivers "". The layout and presenter changes in other files have to land together with this one.